The factory classes that provide SharedPreferences and AppDatabase from the application context have a Javadoc line and a constructor signature that run past the project's line-length limit. Wrap them so they fit within the limit, keep the four similar factories consistent, and leave behaviour unchanged.

PresetsModule_ProvideSharedPreferencesFactory has a class Javadoc sentence and a private constructor declaration, taking a PresetsModule and a Provider<Context>, that each sit on one long line. The LanguageModule, MuteModeModule and StorageModule factories have the same shape and the same problem. I fix all four the same way so they keep matching: I break the Javadoc before "with the application context" and move the Provider<Context> parameter onto a continuation line indented by four extra spaces. The class declaration line is also long, but I leave it alone so the change stays small.

This is formatting only. The fields, the constructor body and the types stay the same, so no test result should change. A build check is enough to confirm it still compiles. The AdsModule executor change, which makes its worker a named daemon thread, is a separate change and needs no link to this one.